When the phone is turned while the social feed is open, the rebuilt screen should show the same posts as before, for example Carla's and Farid's. We want this behaviour guarded by a test, so that a rotation can never leave the feed blank or stale without the suite catching it.

The feed tests open the screen once, through openFeed with LoggedIn.asAna(), and then check what it shows. None of them turns the device. A rotation tears the activity down and builds a new one, but the view model survives. If the new screen only fills its list when a fresh load comes back, and never takes the posts the view model already holds, the feed would come back empty. I do not know yet whether SocialFeedActivity re-binds to the held data on creation; I still need to look at that.

The test should call recreate() on the controller, the way a rotation does, instead of building a second activity. Building a new activity would give it a fresh view model and would not test whether the data is carried over. After recreate(), the test should wait with idleUntil until the new instance shows both CARLAS_POST and FARIDS_POST. It must read the new instance from shown.get(), not keep the old reference, because the old activity is gone after the rebuild.